WBImageCompose doesn't match how the rest of the UI calls it. Call sites such as the car number, the demo screen and the chips pass the icon and a tint under names the function doesn't accept, so they don't build. The icon catalogue preview uses yet another name. I want one consistent signature, `image` for the icon and `colorFilter` for the tint, so every caller compiles. Behaviour stays the same, and that includes null drawing nothing.

Right now WBImageCompose takes `images: WBImages?` and `filter: ColorFilter?`, and `filter` defaults to a tint of LocalContentColor. Callers disagree with that. WBCarNumber and WBDemo pass `imageRes`, WBChip passes `icon`, and all three pass `colorFilter`. Only ShowAllWBImages uses `images`. So the fix belongs in the callee: settle on `image` and `colorFilter` and bring every call site into line. `colorFilter` also matches the Compose Image parameter name, which makes it the natural choice.

The body is one long `when` over every WBImages entry plus null, and each branch refers to `images` and `filter`. I could rename the identifiers in every branch, but that touches hundreds of lines for no behavioural gain. Instead I'll bind local aliases at the top of the function, `images` to `image` and `filter` to `colorFilter`, and leave the branches alone. The exhaustiveness guarantee still holds, so a new enum entry without a branch still fails to compile. Null still draws nothing and takes no space, and the default tint is unchanged. The `when` also refers to WBIcons extension names like assistant, check, doubleCheck, emptyBox, flashOn/flashOff, newBanner, openBox, scanChoose, scanner and sector, and the file already imports sector from unnamed. ru.wb.quatalio.ui.theme.icons declares none of assistant, check, doubleCheck, emptyBox, flashOn/flashOff or newBanner, so those imports can't come from there.

Besides the three shown call sites, the remaining callers probably use one of the old names too, and each needs a look. ShowAllWBImages switches to `image = it`. A test should check that each call site compiles with `image`/`colorFilter`. It should also check that a null image draws nothing, that omitting `colorFilter` tints with the current content colour, and that passing `colorFilter = null` draws the icon untinted.